The guild test helper takes a starting balance that tests must pass even when they want zero, and the balance uses a different funding path from the one tests already use for guild wallets. Guild setup should only create the guild; funding should go through the shared wallet helper.

Today `RoomExtras.makeGuild` takes a third argument that seeds the guild's balance. Some callers pass 0. Others, such as the guild-recharge job and the room-extras `guildTopsUpAMember`, pass 1000 or 500. Meanwhile `job48GuildExchangesItsDiamondsAndShowsTheBill` already calls `Wallets.grantGuild(uid, 0, 800)` on top of `makeGuild(..., 0)`, so guild funds come from two places. I plan to drop the balance parameter so `makeGuild` takes only the backend and the uid. Callers that need money will call `Wallets.grantGuild(uid, amount, 0)` right after. Keeping the argument and just defaulting it would leave the two paths in place.

My assumption is that the old third argument maps to the first amount slot of `grantGuild`. The helper's body still needs a look to confirm that the balance means the same thing. Every other `makeGuild` caller, including the chat setup in `MeJobsTest`, needs updating too. The tests should keep pinning the visible outcomes: the wallet entry shows up, and the recharge and exchange flows run against the granted amounts.